The generated JSON mapper for EWS_COPIED_EVENT, like its sibling EWS mappers, calls the parser and generator through short, unclear method names such as w, I0, d1, u, s0, a1, f0, h1 and d0. Nobody can tell what each call does without looking it up, and the code is probably tied to one particular build of the streaming library. I want these mappers to use the library's ordinary, documented method names, with parsing and serialization behaving exactly as they do today. Then the code can be read, reviewed and built against the standard API.

Today the parse method of EWS_COPIED_EVENT$$JsonObjectMapper creates an instance and checks the parser's current token through w(). If there is no token, it advances with I0(). If the token is not START_OBJECT, it calls d1() and returns null. Otherwise it loops: read a token with I0() until END_OBJECT, take the field name with u(), advance once more, hand off to parseField, then call d1(). In parseField, six keys go to the shared EWS_ID mapper and Watermark is read with s0(null). Serialize uses a1 and d0 around the members, f0 before each nested id and h1 for the watermark.

The logic itself is fine. The problem is that none of these names says what it does, so I have to infer each one from where it sits. From the control flow the mapping is clear. w is the current-token getter and I0 advances to the next token. d1 is skipChildren, which runs both after a rejected non-object and after each field. u returns the current field name. s0(null) is getValueAsString with a default. a1 and d0 are writeStartObject and writeEndObject. f0 is writeFieldName. h1 takes a name and a string, so it is writeStringField. I will swap each call one for one to the standard Jackson streaming name and leave the structure alone. Reworking the generated code into something more idiomatic would be the wrong move: the mappers are regular, and keeping them mechanical keeps them easy to compare with the other generated mappers.

The edge cases have to behave the same afterwards, so I am checking them against the new names. When parsing starts with no current token, the parser moves to the first one. A top-level value that is not an object is skipped and null comes back, and the existing comment already warns callers about that. Calling skipChildren after each field is a no-op on scalars. On a nested value that parseField did not consume, such as an unknown key holding an object or an array, it jumps past the whole value, so the loop stays aligned on field names. getValueAsString(null) gives null for a JSON null or a structured value and the text for scalars, so Watermark keeps its lenient reading. On the write side, fields that are null are still left out. Nested ids still get true so each one opens its own object. When writeStartAndEnd is false, only the members are written.

This is not a change to one file. The other EWS mappers, for example EWS_CONTACTS_GROUP_REC, EWS_CONTACTS_REC and EWS_SCHEDULE_LIST, use the same calls, and EWS_SCHEDULE_LIST also gets its nested mapper with LoganSquare.e, which becomes LoganSquare.mapperFor. I will apply the same renaming to all of them so none is left on the unclear names. The shared EWS_ID mapper constant this class uses probably goes through the same lookup, and I still need to check how it is declared.

I also need to check that the project depends on a streaming library that actually exposes getCurrentToken, getCurrentName, getValueAsString(String), skipChildren, writeFieldName and writeStringField. Some of these are deprecated in newer Jackson releases, but they are still present, and they match what the rest of the generated code expects.

A test should pin the behaviour down. Round-tripping a fully populated EWS_COPIED_EVENT should give the same six ids and watermark back. Parsing a bare string, number or array should return null. An unknown key holding a nested object should be skipped, and the fields after it must still parse. Null fields should be absent from the output. With writeStartAndEnd false, the output should contain only the members, with no surrounding braces. Parsing a Watermark given as a number should produce its string form.